The database access class names several of its write methods with a trailing "2": beginTransaction2, update2, compileStatement2 and insert2. The suffix tells readers nothing. insert2 is worse, because it hides that it replaces rows, while a plain insert exists next to it that has no conflict handling. I want these methods to have names that say what they do, and every caller across the codebase, including the trip visit data access code, should use the new names. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

DatabaseAccess exposes beginTransaction2, update2, compileStatement2 and insert2, and callers use them everywhere. In this file alone, the visit updates keyed by ZPOI, ZPOIIDSHARE or ZPOIIDLOCAL use them, as do the ZDAYNUMBER move, the zorderinperiod renumbering loop, the two transactions opened around saving POI descriptions and visits, and touchTrip's ZUPDATEDAT stamp. The numeric suffix makes each call site look like a variant of some other method, which adds nothing. The insert pair is the misleading one. The plain insert's comment contrasts itself with insert2 as having "no conflict handling", and insertChecked says it takes "the same path as insert2". So the suffixed method is really the insert-or-replace path, and the name should say so.

I'll rename in place rather than add new names beside the old ones and deprecate them. Keeping both would leave two entry points with identical bodies, and the old names would never go away. The methods are final members of one class, so a rename is mechanical and the compiler will flag any caller I miss. The names are beginTransaction, update, compileStatement and insertOrReplace. I need to check that none of them collides with an existing overload in DatabaseAccess or its parent SqlFragments. In particular I should confirm there is no other update(String, String, ContentValues) or zero-argument beginTransaction already there, since a matching signature would not compile or would change which method a call binds to. The comments that mention insert2 need updating too.

The method bodies are untouched, so the edge cases are the ones that already exist, and they should survive as they are. update still swallows exceptions, and callers like the visit update compare its result with "> 0". The null-helper-chain handling in beginTransaction stays the same. compileStatement still returns null once the facade is closed. The transactions here still pair with setTransactionSuccessful and endTransaction as before. I'm not changing any SQL strings, even the concatenated ones.

Outside this file, the rename has to reach every caller. That includes BoundingBox, SuggestionUploader, PoiSyncRunner, GuideQueries, TripSyncHelper, ActivationManager and whatever else the compiler reports. Reflection or string-based lookups of these names would escape the compiler, so I'll grep for the old names afterwards. No new test logic is needed. A clean build plus the existing DAO tests should show that visit day moves, reordering and trip touching behave the same, with the same affected row counts and transaction commits. If coverage is thin, I'd add a quick check that update returns the matched row count and that insertOrReplace overwrites an existing row.